Several activities use throwaway or misleading local variable names. Some are single letters like `t`, some are leftovers like `part2`/`parts2`, `spare` or `new_id`, and some intents are named after unrelated services. That makes the link-handling and navigation code hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the activity that loads a page and pulls out the video link, the code picks a random loading message and puts it into a TextView called `t`. Later it splits the page HTML on the video host prefix, takes the second piece into `part2`, splits that on the closing quote-and-bracket into `parts2`, and keeps the first piece back in `part2`. It then builds either a download intent or a "Play Using" chooser with a video type. The names hide what is going on: `part2` is really the path that follows the host prefix. I'll rename it to `linkPath`, `parts2` to `pathParts`, and `t` to `processingText` to match its view id.

This is a pure rename. The split strings, the `parts.length < 2` early return and the method check stay as they are, so nothing changes at runtime. The same cleanup runs in the movie info screen, the main movies activity and the filter choice listener, where `b` becomes `isChecked`. Any rename must not shadow an existing name in the same scope, so I'll check each one. A test doesn't really apply. A clean build and a quick check of download and stream from a sample page should be enough.